Presenters across the app decide whether a server call succeeded by comparing the parsed response code with a bare literal 0. The check is copied into many screens, such as reported-loss reason changes and deletions, so the success value is not named anywhere. The success check should use the library's shared success status code everywhere. The behaviour stays the same, but the meaning becomes clear and the checks stay consistent.

In this presenter, both the change-reason callback and the delete callback parse the raw response with HttpResponseParser.toJsonDataModel into a ResBaseModel. Each one calls the view (changeReasonSuccess or deleteSuccess with the position) only when the model is non-null and its code equals 0. The same comparison against 0 appears in many other presenters and dialogs, including merge box, put-away query, receipt detail and move by product. Nothing names what 0 means, and a reader has to know the server convention. The network library already provides StatusCode. I will compare against StatusCode.ERRORCODE_OK and import it from cn.dalvotix.libbase.network. I am assuming it holds 0, and I still need to check that, because any other value would change behaviour.

I am not adding a helper such as an isSuccess extension. A plain constant swap keeps each call site's null handling and its else branches as they are. Some callers also require non-null data or report an error on failure, and those rules must stay. Other files need the same import. A test should check that code 0 still triggers the success callbacks and that a non-zero code or a null parse does not.